In the user rewards list, NFT and RWA rows can show the wrong image after scrolling or after the list data changes. A row whose item changes keeps the image from whatever item it was first created for. Each row should always show the image or logo for the item it currently represents.

Right now both NftItem and RwaItem wrap a classic view in AndroidView and do all the image work inside the factory lambda. ImageUtils.setSquareImage loads into the ImageView there, and TokenLogoView.setLogo is called there. The existing comment says this is intentional: the factory runs only once, so the image loads once. That is exactly the bug. When Compose reuses the composition slot for a different item, or nft.imageUrl / rwa.imageUrl changes, the factory does not run again. The view keeps the old image.

The fix is to have the factory only construct the bare view and to move the loading into the update block. Update runs after creation and again whenever the state it reads changes, so the image follows the current URL. I'll also rewrite the comment, since it now misleads. Keying the whole AndroidView on the URL would also work, but it rebuilds the view for no reason. Update could run on recompositions where nothing changed, so repeated loads should be cheap. That is probably fine with whatever caching ImageUtils and TokenLogoView use, but it's worth a look. The isNotEmpty guard stays. A test should scroll or swap the items and check that each row's image matches its current URL.